Two problems in the OrbixWeb object implementation. Binding with more than two arguments does not work: extra arguments should be ignored and the call should resolve as bind(host, target). Also, if `impl_is_ready` ends with an exception, the WrapperLoader is never cleaned up, so loaded wrappers are left behind. Cleanup should happen however the server loop ends, and the exception should still reach the caller.

In `bind`, the reflective parameter-type array `prmatrix` and the argument array `params` are both sized to `args.length`. The overload choice only covers zero, one or two arguments. With three or more arguments, the arrays probably carry trailing null slots that never get filled, so the overload lookup fails or no method matches. Capping both arrays at `Math.min(len, 2)` makes any call with two or more arguments look up the two-string overload and drop the rest. For zero or one argument the size stays the same as now. I'll update the doc comment to say "2 or more". A test should bind with three arguments and check that `bind(String host, String target)` is used with the first two. It should also check that zero, one and two arguments behave as before.

In the server path, `loader.cleanup()` runs only after `_CORBA.Orbix.impl_is_ready(name, servertimeout_ms)` returns normally, so any exception skips it. I'll put the call in a try/finally rather than a catch. That way the exception still propagates unchanged and cleanup, with its masked log message, always runs when `loader` is non-null. The VisiBroker `orb.run()` path needs the same treatment, and `WrapperLoader` should close a wrapper whose connect fails, because `cleanup()` won't see it. A test should make `impl_is_ready` throw and assert that `cleanup()` was still called and the exception reached the caller.